The shared string check `CommonMethods.isEmpty` actually returns true when a string has content. Every call site therefore reads backwards. In the reset-password screen, the code appears to proceed only when all fields are blank. The name should say what the check really means, and no screen's behaviour should change.

In this activity, the reset button trims the username, the two new-password fields and the verification code. It calls ThreadMode(RequestType.RESETPASSWORD) only when `isEmpty` is true for all four and the two passwords match. The verification-code button requests USERVERIFYCODE when `isEmpty(username)` is true, and otherwise toasts "用户名不能为空". That toast shows the helper really answers "has content". The code works, but anyone reading it sees the opposite condition, and the misreading gets copied into comments elsewhere.

I could keep the name, flip the helper's body, and put a `!` in front of every call. That touches every site and risks a missed negation silently inverting a check. Renaming the helper to `isNotEmpty` keeps every truth value identical. Every caller across the project has to switch, including the already-negated ones. Dropping the old name should make any missed caller fail to compile rather than misbehave, though the helper's own definition still needs checking. Tests should pin down both outcomes: a blank username still gives the toast, and filled fields still send the request.